The bookmarks list misbehaves in three ways. Deleting a selected bookmark also deletes other bookmarks that share its issue name in a different publication. After the bookmarks page's view is torn down and rebuilt, the list is no longer bound correctly, so it may not show or follow activate broadcasts. After a refresh, the list can still draw the old items, so tapping a row may open the wrong issue. Only the chosen bookmark should be deleted, a rebuilt view should work like the first one, and taps should open what is on screen.

Today deleteMatchingIssues in BookmarksFragment2 matches bookmarks to the selection by issue name alone, ignoring case. The existing delete test hides this because its bookmarks have distinct names. I set the fixture to "i1" Opera, "i2" Opera and "i2" Ballet, select the row titled T2, and confirm. Only the Opera "i2" should go, so the stored list should be "i1 i2". This pins matching on publication name as well. Matching on an id or a position would be another route, but the adapter hands back items that carry both names, so comparing both is the smallest fix.

While I am in that test, I also check the confirmation dialog's lifecycle. The dialog there is probably a BaseDialogFragment. Its getDialog override requests the no-title feature on phones every time it is called. Once the dialog is dismissed, super.getDialog returns null, so that call would fail. Requesting the feature after the content is set is also wrong. So the override has to guard for a null dialog and for a decor view that already exists. The test asserts the dialog is showing before I answer it and that getDialog returns null afterwards.

For the rebuilt view, I detach and reattach IssuesPageFragment with commitNow. Then I re-fetch the view from BookmarksFragment2 and expect "T0 T2" again. The adapter is created once and kept, so a new RecyclerView never receives it. I want it attached whenever the list's current adapter differs, rather than rebuilding the adapter, so that selection state survives. The rest of the broadcast test runs against the new view, which also covers receiver registration after the view is made again.

For refresh, refreshData reloads issues but only calls notifyDataSetChanged, so the adapter keeps its old list. I delete the Opera bookmark through the repository and call refresh on the page. Then I expect the titles to be "T2" and the first row to open Ballet "b1". I need the DialogFragment import for the cast.